The service item list in the ordering screen has three problems. When you scroll, recycled rows can show another item's icon, or an icon that arrives late can replace the correct one. The order total drops cents, so three items at 12.4 count as 37 instead of 37.2. Asking for the price of an id the adapter doesn't know crashes the app. The wanted outcome is correct icons, exact totals, and a zero price for unknown ids.

In getView, each row's ImageView gets a fresh imageLoader.get request, and the earlier request for that view is never dropped. When a row is recycled, a slow response for the item it held before can still arrive and overwrite the icon. The view also keeps the old bitmap until the new one loads. My fix is to store the returned ImageLoader.ImageContainer in the view's tag. On rebind I cancel whatever container is already there, reset the view to the img_day placeholder, then tag it with the new request. I could compare URLs inside the callback, but I can't tell whether ImageLoadCallback has enough state for that, so cancelling at bind time keeps the change inside this adapter. I use an instanceof check on the tag because a freshly inflated view has a null tag or possibly some other object there.

In buildOrder, sumPrice is an int, so each compound += narrows sumPrice + v * getPrice(k) to an int. Making it a float keeps the fractions, and I'll fix the comment to say so. I still need to check how the total is set on Serpaidan and whether that setter takes a float or a string. getPrice dereferences itemMap.get(id) without a null check. I'll return 0 for unknown ids and update the doc to say so. Tests should cover 3 × 12.4 summing to 37.2, an unknown id giving 0, and a recycled view cancelling its previous container.